The dictionary module has to build at a language level without lambdas, and the CSV import code in Database still relies on them and on a Callable to supply the input stream. Every file and raw-resource import path, both the background one with its callback and the immediate one, needs to compile under that constraint and behave as before: same database names, same callbacks on the main thread. While I'm here, import progress can apparently be computed past the end of the text. Reported progress should stay within bounds.

Right now the four public entry points build a database name with fileName or resourceName and pass a Callable<InputStream> lambda that opens either a FileInputStream or the raw resource. load starts a Thread from a lambda and posts lambdas back to the main Handler for onDatabaseReady and onError. importCsv posts a lambda for onProgress. All of that needs Java 8 lambda support, which is exactly what I have to avoid. DetailDialog has the same problem with its button and dismiss listeners, so it gets converted to anonymous listener classes as well. Any other class in the module that uses lambdas still needs a look.

I could keep the Callable and just write it as an anonymous class at each of the four call sites. That works, but it leaves four small inner classes that each capture the file, or the context and the resource id, only to open a stream. The two sources only differ by a File versus an int resource id. So I'll pass both down: a null file means "use rawRes", and file callers pass 0 for the id. One private helper can then derive the database name from that pair with the same two string formats as today. importCsv opens the matching stream itself, right before the try-with-resources that wraps it in a UTF-8 reader. That removes the Callable import and the wrapping entirely. The Runnables for the thread and the main-thread posts do have to become anonymous classes. The captured locals and parameters (context, file, rawRes, separator, callback, name, main, the database, the exception, and the progress value) must be final for that to compile at the older level.

The name is still computed on the calling thread before the worker starts, as it is now. A bad resource id still fails in the caller rather than through onError, and I'm keeping that behavior. In importNow the name lookup also stays outside the try, as it is today. The try still turns any import failure into an IllegalStateException. Opening the stream inside importCsv means an unreadable file now throws from there, which still reaches onError or that IllegalStateException, as before.

Separately, the field parser ends by setting at[0] to i + 1. When the last field runs to the end of the text with no trailing line break, the loop probably exits with i already at the text length. at[0] then points one past the end. The insert loop computes the percentage as 100L * at[0] / text.length(). For a short file that can come out above 100, and a position past the end is also a questionable input for any later bounds check. Clamping at[0] to text.length() keeps both sane, and it costs nothing for the normal case.

The behavior to preserve is the database naming. It uses "dictionary_file" plus the absolute path with non-word characters replaced by underscores, or "dictionary_raw_" plus the resource entry name, with ".db" appended in both cases. Existing installs must keep finding their databases, so those strings must not drift. fromCsvFile and fromCsvResource still use ',' as the separator.

Tests should cover importing both a file and a raw resource through both the immediate and the callback path, and check the resulting database names. They should also check that onDatabaseReady and onProgress arrive on the main looper, and that a missing file reaches onError. Another case is a CSV whose last line lacks a newline: every onProgress value it reports must stay within 0 to 100, and its final row must be imported intact.